A dialog built on BaseAnimDialog crashes with a NullPointerException when it is shown or dismissed without any show or dismiss animation set, whether by a subclass or by the caller. Such a dialog should still appear and close normally, just without animating.

In the show path, showAnimator is replaced only when createShowAnimator() returns something non-null. After that the code always calls setDuration(duration).animate(contentView) on showAnimator. If no animator was ever assigned and the factory returns null, showAnimator is still null and the chained call throws. The dismiss path has the same shape with dismissAnimator and createDismissAnimator(). It is reasonable for a subclass to return null to mean "no animation", so the crash comes from the missing guard and not from misuse.

The smallest fix is to wrap each chained call in a null check on the field after the factory has had its chance to assign it. I'm not inventing a default animator, because that would add motion nobody asked for. I still need to check whether the dismiss path depends on the animator's end callback to actually close the dialog. If it does, skipping the animation might leave the dialog open. Tests should show and dismiss a subclass whose factories return null and assert that no exception is thrown and that the dialog really shows and closes.